The audit list crashes when it binds an approval item that has no operation type, because the state colour lookup reads it without a null check. Such items should still display, with a fallback state colour and empty state text, instead of crashing the screen.

In AuditBpmAdapter's bind code, tv_state gets its colour from FlowChartHandle.getFlowStateColor(obj.getOperationType().getValue()). That call dereferences getOperationType() directly, so any BpmCommonBean whose operation type is null throws a NullPointerException. The comment above the line admits that every item must carry one. The very next line already copes with null, since it sets the text through StringUtil.nullToEmptyStr(obj.getOperationType()). So the text path is fine and only the colour path is fragile.

I'll guard the dereference inline. When the operation type is null, I'll pass null to getFlowStateColor. I won't skip setTextColor, because in a recycled view that would leave the previous item's colour on the row. I still need to check that getFlowStateColor accepts null and returns a sensible default. If its parameter is a primitive, passing null would just move the crash there. A test should bind an item with a null operation type, assert there is no crash and that the text is empty, and confirm that non-null types still map to their colours. The start-time "null" concatenation is a separate issue that I'm leaving alone.